The security-code flow has no end-to-end coverage. A user who is signed in by SIM and opens the security-code page should see their own account number. They should be able to enter a code and confirm it, and the page should then close with a success result. The code they set should then pass a "check" operation for that account. Without a test that walks this path, a regression in the account shown, the confirm result or the stored code could ship unnoticed.

The test class already drives the helper through SIM sign-in. It uses simWithNumber, getAccessTokenBySimId and a collect callback that stores results, and it checks result codes such as 102000. For the security-code page I want the same style of test. It signs in, calls openSecurityCodeActivity with the "sign" argument, idles the main looper and captures the next started activity from the shadow application. The intent must target SsoSecurityCodeActivity. That class still needs to be imported.

I could test operateSecurityCode alone, but that misses the behaviour users depend on. That behaviour is the page showing the right account and the confirm button saving the code. So I build the activity with Robolectric from the captured intent. I read tv_sso_security_account and expect the signed-in number, 13200132000. I type 246810 into et_sso_security_code and click btn_sso_security_confirm. I clear results before building the page, so last() reflects the confirm result and not the open or sign-in callbacks.

The test should pin down three things. The confirm result is 102000. The page is finishing afterwards. A later operateSecurityCode call with "check" for the same number and code also returns 102000, which proves the code was actually stored for that account and not just accepted. The account used here differs from the one in the neighbouring test, which probably keeps the two tests from hiding each other's mistakes.